The click listeners still cast list elements by hand, for example `(HuaThemeBean) themes.get(position)`, even though those lists should carry their element type. The casts add clutter and hide the types. I want these call sites to read the typed elements directly while the intent extras and screen navigation behave as before.

When a theme item is clicked, `ThemeItemClickListener.onItemClick` records the analytics event and builds an Intent for `ThemeDetailActivity`. It then casts `owner.themes.get(position)` to `HuaThemeBean` twice, once to read `getId()` and once to read `getName()`. The same pattern shows up in the fans and user-list listeners, with casts to `FansDetailBean` and `OtherUserInfo`. A cast like that suggests the backing list is raw or loosely typed. I'm probably giving these fields proper generic element types elsewhere in this change, which I still need to confirm. Once that holds, the casts are redundant and I can drop them.

I'm not keeping the casts as a safety net. Once the list is typed, the compiler enforces the element type, and that is stronger than a runtime cast. The extras keys "themeId" and "themeName" and the position indexing stay the same. A quick check should confirm that tapping a theme still opens the detail screen with the same id and name.